The promotion screen's helper that returns the display width in pixels is named withBaseOnScreenSize. The name is ungrammatical and does not say what the method returns. Give it a name that plainly says it returns the screen width. Nothing on screen should look different.

In PromotionAc, withBaseOnScreenSize fills a DisplayMetrics from the window manager's default display and returns the width in pixels. Its Javadoc says it reads the width again on every call. The only caller I know of is the adapter's view-holder factory. For each inflated item_promotion_detail row it sets RecyclerView.LayoutParams to the full width and half that as the height. The method behaves correctly. The name is the only problem, so I am renaming it to screenWidth and updating that call site. This is part of a wider naming cleanup: the preferedNumberList spelling fix, setAddress to formatAddress, and the generic date and arrayList locals.

I am keeping the two calls in the layout-params line exactly as they are rather than folding them into one local. That way the behaviour is unchanged, including each row reading the width at the time it is created. The method is public, so before renaming I still need to search the project for any other callers, for example subclasses or other activities. No new test is needed. A quick check that promotion rows are still full width and half as tall covers it.